When I edit an existing identity, SSH key or bank card and change only an optional field, such as an identity's issuing authority, I should be able to save it. The Save button should be enabled and the new value should show on the detail sheet afterwards.

The identity edit test currently changes the address and checks that it reaches the detail sheet. That probably passes because the address is one of the fields the dialog's Save logic already watches. It says nothing about a field that is purely optional. The likely cause is that the edit dialogs decide whether Save is enabled from the required fields, or from a fixed subset of fields, so a change to an optional field alone may not count. I want the enabled state to depend on the required fields being valid and to react to edits in any field. I don't want to add each optional field to a list one by one, because that list would drift again.

To pin this down, the identity test types only into et_issuing_authority. It asserts that btn_save is enabled before clicking it, then checks tv_issuing_authority on Bob's sheet. It also checks that the ID number is still prefilled and that the birth date is unchanged. The SSH key and bank card tests get the same shape, using username and CVV (the CVV has to be revealed with its toggle before reading it), and their save helpers assert that Save is enabled. The underlying fix still needs a look in each of those edit dialogs.